The shelf section loader reaches straight into the service layer and the application singleton. It fetches the CMS page through the service factory, looks up the campaign id from the application component, and does all the section mapping inline. It also depends on the handler interface nested inside the dynamic page fragment. This ties a view-level class to global singletons and a fragment, which makes it hard to reuse or test. I want the loader cut loose from those dependencies so it no longer fetches or maps the page itself. Its other behaviour should stay in place.

Right now `load` disposes any live `mObserver` and builds a fresh `ResourceObserver<ContentManager>`. It then calls `AsdaServiceFactory.get().getPage(...)`, passing `mPageId`, `mQueryString` and a campaign id from `AsdaApplication.getComponent().getCampaignIdProvider()`. The result is mapped on `Schedulers.io()`. Inside the `map`, a `ContentManager` is built and the content is mapped into a `ComponentMap`. A section is chosen from `mContentType` with case-insensitive matches, and a null type falls back to "Main Content". For the placeholder types, which are matched case-sensitively, cartridges come from the whole tree. Each non-null cartridge is enqueued, tracking codes are collected for `mDynamicLoaderCallbackForTracking`, and the manager is handed back on the main thread.

That one chain is what pulls in the service factory, the application component, `ComponentMap`, `TextUtils` and `AndroidSchedulers`. The loader is a view helper, so it should not know how pages are fetched or where campaign ids live. The handler type is also still imported as `DynamicPageFragment.OnActionHandler`, which couples it to the fragment. I'll switch that import to the top-level `com.zalmelix.android.app.dynamic.OnActionHandler`. It's worth a quick check that this interface has the same shape as the nested one wherever the loader's callers pass handlers in.

I could keep the fetch and only inject the service and campaign provider through the constructor. That still leaves the section-selection and cartridge logic buried inside a view class, and it means changing every constructor call site. The simpler option is to take the whole fetch-and-map pipeline out of this class. Once it is gone, the `ComponentMap`, `TextUtils`, `AsdaApplication`, `AsdaServiceFactory` and `AndroidSchedulers` imports are all unused and can be dropped. `Schedulers` and `Observable` stay imported, since other code in the class still uses them.

This has a consequence I don't want to hide. `load` will still dispose the old observer and create a new `mObserver`, but nothing in the method subscribes it, so no content is delivered to it. I'll put a comment at the creation point saying so. That way nobody assumes the observer is live, and whoever supplies content later knows where to connect it. I'm also removing the `mLoadListener.onLoadFinish(false)` call from `onError`. The page request it reported on is gone, so `onError` is left empty.

Callers need checking. Anything that waits for `onLoadFinish` after calling `load` will no longer hear back from this method, and `loaderFinished` on the tracking callback won't fire from here either. The section and placeholder rules that lived in the `map` also disappear from this class. If that logic is still needed, it has to exist somewhere reachable before this ships. The `onNext` and `onComplete` bodies are unchanged and still expect a manager with the recycler binder already set.

Tests should pin down what `load` does now. Calling it twice should dispose the earlier observer and install a new one. It should make no network call and touch no application component, which a test can show by constructing the loader without those singletons initialised. A test should also check that the loader compiles and runs against the top-level `OnActionHandler`. If the section-selection rules are kept elsewhere, their tests should carry over the current behaviour. That means case-insensitive section names, case-sensitive placeholder names, a null type mapping to Main Content, and an unmatched type giving no cartridges.